The three NetGridSet methods that write grid layers as text (netGridSetDataToStringBuilder, netGridSetDataToTxtStream and newNetGridSetDataToStringBuilder) each begin by copying `this` into a local `info` variable and then call every getter through that alias. The alias adds nothing and makes a reader wonder whether `info` could be some other grid. Please tidy these methods so they read naturally as instance methods, with no change to their output, their layer-count handling or their formatting.

Each of the three serialisation methods opens with `NetGridSet info = this;` and then reads `info.getLonNum()`, `info.getDataDimNum()` and `info.getGridData(z)`. Since `info` is always `this`, the alias changes nothing. It is only noise, and it suggests the method might be working on another object. The rest of each method works only with the locals `cols`, `gdNum` and `gridData`. It does not touch `info`, so the alias is used only in those three getter calls.

I'll delete the alias and call `getLonNum()`, `getDataDimNum()` and `getGridData(z)` directly. I could write `this.getLonNum()` instead, but plain unqualified calls are the usual style and keep the lines short. I could also merge the three near-duplicate loops into one helper, but that is a bigger refactor. The two StringBuilder variants format differently: the older one writes width 7 with one decimal, and the newer one uses `6 + decimalPlaces` width. The stream variant hands off to `sw.writeArray`. So I'm leaving the structure as it is.

Behaviour must stay the same. `gdNum` is still capped by `count`, so a `count` of 0 or less still writes no layers. Line breaks still depend on `cols`, and the "\r\n" after each layer in the stream variant stays. The methods don't appear to be overridden in a way the alias would have changed, because `info` was just `this` with its declared type. A good test builds a small NetGridSet with a few layers, captures the output of all three methods for `count` values below, equal to and above the layer count, and asserts the output is identical to what it is now.